The checkout error view model holds its lazily built strings in a home-grown wrapper, `LazyValue2`. Other view models in the app are moving to the standard Kotlin lazy type. The result is two parallel lazy abstractions, and callers have to know which one each view model exposes. The checkout error screen should follow the same convention. Its six text properties should still be computed once, on first read, by the same supplier and id. They should be exposed through the standard Kotlin lazy interface, so that Kotlin callers and shared tooling treat them like the other view models.

Right now `CheckoutErrorViewModel` declares six public fields: `viewErrorText`, `securityErrorTitle`, `securityErrorDescription`, `errorTitle`, `errorDetailTitle` and `errorMessage`. All of them are typed as `LazyValue2`. The constructor wraps an `ErrorStringSupplier(this, id)` for ids 0 through 5 in `new LazyValue2(...)`. The comment above those calls says each id must match the case `ErrorStringSupplier.get` handles, and that 5 falls to the default branch and builds the formatted message. The feedback list, library card and forgot password view models are being moved from `LazyValue2` to `kotlin.Lazy` built with `LazyKt.lazy`. This class should match them instead of staying the odd one out.

I plan to change the field types to `Lazy` and build each one through `LazyKt.lazy(...)`. I won't keep the wrapper and adapt it, because that leaves two lazy types alive. The id-to-field mapping and the ordering comment stay exactly as they are. `LazyKt.lazy` takes a `Function0`, so `ErrorStringSupplier` has to be usable as one. That needs a look: if it only implements whatever interface `LazyValue2` expected, it has to implement `kotlin.jvm.functions.Function0` with `invoke`, and the comment naming `get` may need updating as well. The default `lazy` is synchronized, which is fine for view-model strings. Readers of these fields call `getValue()` on `Lazy`, and any caller that used a different accessor on `LazyValue2` needs updating. I should search for uses of each field name.

A test should check that each property returns the string for its id. It should also check that `errorMessage` yields the formatted default-branch text. Finally, it should confirm the supplier runs only once per property across repeated `getValue()` calls.